The preset add and remove commands cannot tell a block id from a tool id. The words "block" and "tool" do not appear in the command's syntax, so there is no way to say which list an id belongs in. Users should type "block" or "tool" before the id, so that each command reaches the right list and suggests the right kind of id.

Right now `idArg` builds only a required string argument named "id". It attaches suggestions and an `executes` that calls `PresetManager.addRemoveId` with the given `kind`. The kind is fixed into the lambda, but nothing in the command tree carries it. If the block and the tool variants both hang off the same parent, they are sibling argument nodes with the same name. Brigadier then probably merges them into one node, and one variant's execution and suggestions win. So a tool id could be validated and stored as a block, or the other way round.

The fix I want is to have `idArg` return the literal for `kind` (through `class_2170.method_9247`) with the argument under it. Each variant then gets its own distinct path, and the name "id" can stay the same in both. The return type becomes a `LiteralArgumentBuilder`, and I will update the javadoc to match. I still need to check the callers, because any of them that already wrap the result in a "block" or "tool" literal would now double it. A test should check that "add block <id>" and "add tool <id>" reach `addRemoveId` with the right kind, and that a quoted namespaced id still parses.